On first launch, the camera screen's video tutorial dialog is built by writing directly into the support library's internal alert fields. These fields have unclear names, and the approach breaks whenever that library changes. The layout listener is also tied to a content view type the camera screen no longer hands it. The dialog should use the public builder calls and accept the modes list as its content view, so the tutorial keeps working.

Right now `TutorialLayoutListener` runs once after the first layout and centres `contentView` with padding. On first launch it inflates the tutorial layout, starts the `FixedSizeVideoView` preview with a `VideoPreparedListener`, and builds the dialog by hand. It reads `builder.a` as an `AlertController.AlertParams`, puts the OK text and the `OkButtonListener` into `params.g` and `params.h`, and calls `builder.a()` to create the dialog. It then writes `dialog.p.h`, `dialog.p.i` and `dialog.p.j` to attach the layout. Those names are unclear and belong to the library's internals. I'll replace all of it with `setPositiveButton(StringRes.ok, listener)`, `create()` and `setView(layout)` before `show()`. The old code also set `i` to 0 and `j` to false, which looks like view spacing. I need to look at whether the plain `setView` gives the same padding around the video, and use the spacing overload if not.

The content view type changes to `picker.ModesRecycler`, and `VideoPreparedListener` now comes from `app.done`. `CameraActivity2` probably passes the modes recycler now, so its call site has to match the new constructor. I also need to check that the padding and centering logic still works on a `RecyclerView`. A test should confirm that the dialog appears only on first launch, with an OK button wired to `OkButtonListener` and the video layout as its view. It should also confirm that the listener still removes itself after running once.